The font output step still refers to the old missing-character types, fontGeneratorMissingCharacters and fontGeneratorMissingReport. The font input now returns the renamed missing-characters type, so the step no longer lines up with it. It should use the current types so the code compiles and missing-character warnings keep working.

Right now the output step decodes the input and validates it. It then reads the raster through input.getRaster() into a fontGeneratorMissingCharacters. When characters are missing, it builds a report with fontGeneratorMissingReport.buildMissingReport and wraps it in a warning of type 25. If nothing is left, it first fails with error type 11. The input class now declares getRaster() as returning MissingCharacters, and fills the raster from GeneratedFonts.computeMissing. So the local variable type no longer matches, and the report builder needs to be the matching MissingReport.

The fix is a rename only. I change the local's type to MissingCharacters and call MissingReport.buildMissingReport with the same arguments: missing, input.name and input.descriptorName. The null check, hasMissing, the type 11 failure and the type 25 warning stay the same. A test should check that a font with some characters missing still gives a type 25 warning carrying the report, and that a font with none left still fails with type 11. Other callers of the old names probably need the same update.